Across the app, click listeners are still registered through the AppDynamics runtime helper class `c_2`. All of those registrations, including the two in ProductCategoryAdapter, should go through the runtime's `c` class instead, so every screen binds taps the same way and the references match the agent class used everywhere else.

ProductCategoryAdapter imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.C(view, listener)` in two places. One is the anonymous OnClickListener on `viewHolder.layout` that tracks a product category interaction. The other is a lambda on `viewHolder.layout` that tracks the "product-categories-tier1" page. The goal is to route both through `c.C` with the same arguments. Why the helper is named `c_2` is unclear. The fix is a straight rename of the import and the call sites. I am not wrapping the call or falling back to `setOnClickListener`, because that would change which class is involved at the call site.

The same rename has to happen in every other user of `c_2`: the goal-tracker category and subcategory adapters, the step-up scenes, the card-settings fragments, CountryViewHolder, whose comment names the helper and needs updating, and the rest. A leftover import would probably break compilation, so I'll search the project for `c_2`. I still need to check that `c` exposes a matching `C(View, OnClickListener)` overload that accepts both anonymous classes and lambdas. A test should confirm that tapping each row still fires the analytics tracking.